The onboarding intro screen is out of step with the other screens being moved onto the app's shared activity base and its shared ad and action types. It still extends the stock AppCompat activity, holds its interstitial in the old ad-result type, and passes the old per-screen callback objects into the ad helper's interstitial and native calls. The native call still uses the old method name. As the language picker and permission screens move over, the intro screen needs to move too. Its behaviour must not change: the same ad tiers, the same per-tier remote flags, the same null unit ids when a tier is off, and the same pager.

Right now IntroActivity extends AppCompatActivity and stores interstitialAd as a LoadedAd. It builds its interstitial through adHelper.loadInterstitial with an IntroNavigator and two ConfigCallback instances, tagged 0 and 1. The default unit id for that call goes through EmoticonCatalog only when interOnboarding is set. Each onboarding page calls adHelper.loadNative with a ConfigCallback(0), and each tier's id is forced to null when its flag is off. The pager registers a PageChangeCallback.

The other screens are moving to AppActivity, AdLoadState, ActionDispatcher and loadNativeAd. MultiLanguageActivity now fills its static nativeAdHolder as an AdLoadState, and IntroActivity reads that holder for its first page, so this file has to follow or the two stop lining up. I'm making the same substitutions here and keeping the integer tags and argument order exactly as they are. The loadNativeAd overload that takes a view, two ints, a dispatcher, a boolean and the three unit ids has to exist with that parameter order. That still needs a look, because the preload form in MultiLanguageActivity takes only the three ids.

For the pager I'd rather not keep a dedicated callback type around. An anonymous ViewPager2.OnPageChangeCallback with no overrides does the job, but only if PageChangeCallback carried no page logic, so I need to confirm that before dropping it. I also need to make sure ViewPager2 is imported in this file.

A test should pin down three things. The interstitial is requested with dispatcher tags 0 and 1 and a null default id when interOnboarding is false. Each native page passes null for exactly the tiers whose flag is off. The first page still picks up the holder that MultiLanguageActivity filled.